The mapping branch for case 3 in WorkerModuleInit casts its input to an unclear type and reads a payload through opaque fields. It should work on Media3's Download directly and take the payload from the download request's data. It also points at a PlayerDownloadService constant that probably does not match that class.

Right now case 3 casts value to I2.c_2 and null-checks it with Ib.l_2.f under the name "it". It returns n2.F_2.p(download.a.M), and the unchanged comment says the value comes from field M of download.a. It also assigns PlayerDownloadService.NOTIFICATION_ID to a local notificationId that nothing else in this branch reads. Nobody reading this can tell that the input is a Media3 download or what the payload is. I want to cast to androidx.media3.exoplayer.offline.Download and pass download.request.data into the same n2.F_2.p call. That keeps the behaviour and makes the data source plain, without adding a wrapper type.

The constant on PlayerDownloadService is probably named INITIAL_VALUE. Since nothing else changes with this, I still need to check that the name resolves. Because notificationId stays unused, only compilation depends on it. request.data may be an empty array rather than null, so n2.F_2.p should handle empty bytes. A test should build a Download whose request carries known data and assert that case 3 returns n2.F_2.p of exactly those bytes, including the empty case.